The history filter test clicks the OK button and checks the result. But performClick works even when the button is pushed off screen, where a real user could never tap it. The test should fail when OK is not visible, so a layout that hides it gets caught.

Right now FilterHistoryActivityTest ticks cb_fast, cb_abnormal_1 and pain, then calls performClick on screen_btn_ok and idles the main looper. performClick fires the listener however the view is laid out. A filter panel that grows past the screen, or a button clipped by its parent, would still pass. I want the test to check first that the user can actually reach OK. The same concern is driving related checks in other tests, such as a doctor's row or a wheel picker having real size.

Just before the click, I'll assert that getGlobalVisibleRect(new Rect()) on screen_btn_ok returns true. That call is false when the view has no visible part inside the window, which is the failure I care about. It is true when any part shows, so a half-clipped button still passes. For the list row elsewhere I compare heights, but for a button partial visibility is enough to tap it. This needs imports for Rect and assertTrue, and the assertion message "OK on screen" names what failed. The check sits after the three selections, so it tests the layout as it stands once they are made.